The home screen's video-reward view still depends on the old analytics SDK initializer and the old interstitial tracking helper, both of which have been moved out of the ad analytics and config packages. The view has to build and behave as it did against the relocated classes. After a reward video, the result dialog should still appear: quickly when both a cached reward video and a ready connect interstitial exist, and after the longer delay otherwise. This keeps the reward flow working while the ad code is reorganised.

In showResultDialog, the view first initializes the SDK through SdkInitializer.initialize from com.free.vpn.ad.analytics. On failure it shows a TimeDialog of type 2. On success it asks AdRewardManager to show the reward result after 2 * 1000L when AdLoader.hasCachedVideo and AdTrackingUtil.isCached are both true, and after 5000L otherwise. AdTrackingUtil now lives in com.free.vpn.feature.ads.loader. There it exposes isAdReady(Context), which checks whether the connect-interstitial units are cached. SdkInitializer has moved to com.free.vpn.feature.engage, and its entry point is probably init rather than initialize. That needs confirming when I swap the call.

The least invasive fix is to retarget the imports and rename the two calls, keeping the logic as it is. I considered adding forwarding shims in the old packages. That would leave two helpers doing the same job, so I'm not doing it. AdLoader stays in com.free.vpn.ad.config.loader, and its import is unchanged. I'm not touching the failure branch or either delay.

I need to look for other callers of the old SdkInitializer and AdTrackingUtil. They probably need the same update or they won't compile. The tests should pin down three things. Tapping the video button with nothing cached leads to the "Video reward: 0 min" dialog. A watched video grants 120 minutes and shows the TimeDialog. The delay drops to 2 s only when both the reward video and the interstitial are cached.